Our no-argument callbacks go through a custom `Action` interface, but the Kotlin code that supplies and takes these callbacks works with plain Kotlin lambdas. The two don't mix cleanly. Every such callback should be Kotlin's standard no-argument function type, so lambdas pass straight through.

In `CompositeLambda2`, branch 4 casts `obj4` and `obj3` to `Action` and wraps them in a `ChainedTask` of kind 23. It installs that task as `ItemStore`'s value provider and returns a `DisposeTask` over `obj2`. The arguments are probably Kotlin lambdas. If so, they implement `Function0`, not `Action`, and the cast can fail at runtime. Call sites also disagree on the method name: `ItemStore` and `delayedDismiss` call `run()`, while `ChainedTask` calls `execute()`. Moving everything to `Function0` gives one type and one `invoke()`.

I could wrap each lambda in an `Action` adapter instead. That keeps two parallel callback types and adds an allocation per callback, so I'll retype everything. `ChainedTask`, `ItemStore.valueProvider`, `ActionEffect`, `ClampedValue`, `StringCheckSupplier`, `LaunchAction` and the Kotlin parameters all move together. Here, only the casts change and a `Function0` import is needed; the kind 23 argument stays as it is.

A test should run branch 4 with real Kotlin lambdas and check there is no `ClassCastException`. It should also check that `ItemStore`'s lookup still casts the provider's result to `CollectorWrapper` and applies its value via `withValue`. What kind 23 returns still needs a look.